When a product detail load is superseded by a newer one, the cancelled request currently surfaces as a load error. That sends error analytics and posts an error event to the screen. Also, after a failed or interrupted load for a new product, a repeat request can be skipped as if the full product were already loaded. Cancellation should stay silent, and a repeat request should skip only when the current load actually succeeded.

The load function in ProductDetailViewModel cancels the previous job before launching a new one, and that part is correct. The coroutine body, though, ends in a broad catch of Exception, and kotlinx's CancellationException is an Exception. So when the older job is cancelled, its cancellation falls into that handler, calls sendErrorAnalytics and posts a LiveDataEvent to _loadingError. I'll add a catch for CancellationException ahead of the generic one that simply rethrows. That keeps cooperative cancellation intact and silent. Checking isActive inside the generic handler would also work, but rethrowing is more direct.

The early-return guard checks styleId, loadedFullDetailedProduct, postalCode and force. Because loadedFullDetailedProduct is never reset, it stays true from an earlier successful composite load. If a newer load then fails or is cancelled, a repeat call can return early even though the current load never completed. I'll reset the flag to false right after job?.cancel(), so it becomes true only when this load's composite call succeeds. The comment needs updating to match.

Tests should check two things. Starting a second load while the first is in flight must produce no loading error and no error analytics. A repeat call after a failed load must actually retry.